The seek listener for the local player passes bare integer resource IDs to setImageResource for the seek-direction and play/pause icons. These break silently whenever resources are renumbered. They should refer to the named drawable resources, matching how the rest of the app is being brought in line.

In onProgressChanged, LocalPlayerSeekListener sets seekDirectionIcon to one hard-coded integer when lastProgress is less than or equal to the computed position i. Otherwise it sets a second hard-coded integer. In the stop-tracking path, when the player is playing, it calls start and sets playPauseButton to a third literal. These numbers only stay valid as long as the generated resource table keeps the same ordering. Adding or removing any drawable can shift them and show the wrong icon with no compile error. I map 2130837544 to R.drawable.geture_player_forward, 2130837543 to geture_player_backward, and 2130837651 to icon_play_pause, and I import com.taltatia.R. PhoneCallStateListener uses icon_play_pause for that same 2130837651 value, so the mappings should agree across files.

I keep the odd "geture" spelling because that is how the drawables are named. Renaming the resources would ripple into layouts and other code. Behaviour, including the comparison direction, stays unchanged. A check should confirm the project compiles against R and that dragging forward shows the forward icon and dragging backward shows the backward one.